The guard side sheet and the other live-room screens still read the current user through `UserLiveData.get()`. The shared user holder is now reached through `UserLiveData.getInstance()`, so these screens need to follow. Behaviour must stay the same: tapping a guard only requests info about other users, and anchors never see the bottom card.

`GuardSideDialogFragment` reads the current user in two places. The `GuardItemViewDelegate` click callback calls `mViewModel.getAudienceInfo` only when `isNotSelf(it) == true`. The `isAnchor` check hides `cvBottom` when the user's type equals `UserTypeEnum.ANCHOR.value()`. Both go through `UserLiveData.get()`, and the accessor for that holder is `getInstance()`. Other shared entry points are moving at the same time: `launch` takes `block`, `onErrorHandler` and `showLoading`, and `ApiService` is reached through `getApi()`. I could add a `get()` alias to the holder instead, but then two names would do one job. I would rather switch every caller to the single accessor.

The null-user cases must not change. With no user loaded, `isNotSelf` yields null, so no request is made, and `isAnchor` is false, so the card stays visible. The same swap applies in `PlayerViewModel`, the rank and VIP seat fragments, `AnchorInfoDialogFragment` and `LiveRoomInfoFragment`. After that, I should search the whole project for any remaining `UserLiveData.get()` call. A test should check three things: tapping your own guard entry makes no request, an anchor's bottom card is hidden, and a null user keeps the card visible.